The calculator resets its state (empty display, no first number, no pending operator, operator label cleared) in three places: the long-press on the `t` key, the clear path taken when the display reads zero, and the second press in one input state. Each copy is written by hand in a slightly different order, so they can drift apart. Reading the display also repeats the separator handling by hand. I want a single, consistent reset and one shared way of normalising numbers.

Today the long-click listener on R.id.t, the method that returns true once parseDisplay() has signum 0, and the inputState == 1 branch each do the same work. They empty display, set value to null, call setOperatorLabel(999) and set operation to OP_NONE. The long-click sets operation before the label, while the other two set it after. I will pull these four steps into one private clearAll() and call it from all three places. The surrounding logic stays where it is: showNotification() after the long-click, the early return false when the display is non-zero, and setting inputState to OP_MULTIPLY in the other branch. I still need to confirm that setOperatorLabel does not read operation, so that the one fixed order is safe for the long-click path.

parseDisplay currently builds the decimal and thousands separators from Prefs by itself, and escapes "." before using it as a regex. I will have it call normalizeNumber(this, ...), which I expect is already available to this class, instead of keeping a second copy. I need to check that it also escapes a "." thousands separator and maps the decimal separator to ".". The empty-string and lone-"." fallback to "0" stays in parseDisplay. Tests should check that all three reset paths leave the display empty, value null, operation OP_NONE and the label cleared. They should also check that parsing with a "." thousands separator and a "," decimal separator gives the same number as before.